The pack selection screen refers to every image, sprite, font and text entry by a bare number, such as 22, 16 or 70. It also returns to the main menu with an unexplained 6. Nobody can tell what is loaded, drawn or freed without looking up each index elsewhere, and it is easy to let the load and free lists drift apart. I want this screen to name each resource and menu target by what it is, and to use clearer names and less dead code, with no change to what players see or hear.

Right now ScreenSelectPack loads images 22, 15, 20, 17 and 16 and sprites 18, 17, 15, 16, 23, 0 and 13 in its show path, then frees the same lists in afterHide. calculatePositions, paintTop, paintDialogItems and paintFK index resSprs and resImgs with the same raw numbers. The two pack labels come from text table 0, keys 70 and 71. The quit path calls ScreenMenu with 6 in two places: the touch handler and the right soft key. None of these numbers says what it points at, so every reader has to look each one up.

My plan is to swap each literal for a named constant on Resources, using the names the sibling level-select screen uses. The two screens then share one vocabulary, for example IMG_BG, SPR_BUTON_BG and SPR_MNU_FK. The mapping needs care because images and sprites are separate index spaces. Image 15 is IMG_GAME_BORDER_LIGHT, but sprite 15 is SPR_TIME_BAR. Image 16 is IMG_MENU_LOGO, but sprite 16 is SPR_BUTON_BG. Image 17 is IMG_MENU_LIGHT, but sprite 17 is SPR_MENU_ICONS. So I have to pick the constant by which array the number indexes, not by the number alone. Font 3 becomes GFONT_MNU. Text keys 70 and 71 become TEXT_CLASSIC_PACK and TEXT_BONUS_PACK in TEXT_MAIN. The menu target 6 becomes ScreenMenu.COMP_ID_NONE, which has to be 6 so the menu opens with the same state it does today.

I considered a local alias per screen instead of shared constants. I am not doing that: it would give the same resource different names in different screens, and it would not help a reader who jumps between this screen and the level-select screen.

While I'm in here I'll tidy the spots that mislead a reader:
- The boolean field check only records whether sound was on before an interruption, so I'll call it soundWasOn. Its readers beyond beforeInteruption still need a look so they are renamed together.
- In paintFK the local resSprite is the soft-key background, so funKey says more.
- paintBody calls setColor(10, 60, 120) twice in a row, so I'll drop one.
- paintDialogItems assigns tempImg from resImgs[17] and never reads it, so it goes.
- The two "frame += 0" and "frame1 += 0" statements do nothing and go as well.

None of these tidy-ups changes what gets drawn.

The main risk is a wrong mapping. A swapped constant would draw the wrong sprite, or would crash on a null entry because that index was never loaded. It would also leave a resource loaded after afterHide if the free list stopped mirroring the load list. I'll keep the load and free lists in the same order with the same constants, so the comment about keeping them matched still holds at a glance. calculatePositions runs after loading and reads SPR_TIME_BAR, SPR_MNU_FK, SPR_BUTON_BG, IMG_MENU_LOGO and IMG_MENU_LIGHT. Each of those must appear in the load calls, and they do.

A test should pin the constants to the old numbers:
- IMG_BG is 22, IMG_GAME_BORDER_LIGHT is 15, IMG_LOCK is 20, IMG_MENU_LIGHT is 17 and IMG_MENU_LOGO is 16.
- SPR_ORNAMENT_ANIM is 18, SPR_MENU_ICONS is 17, SPR_TIME_BAR is 15, SPR_BUTON_BG is 16, SPR_BUTON_BG2 is 23, SPR_MNU_FK is 0 and SPR_MNU_SLCTR is 13.
- GFONT_MNU is 3, TEXT_MAIN is 0, the pack text keys are 70 and 71, and ScreenMenu.COMP_ID_NONE is 6.

With those fixed, the screen's behaviour is unchanged by construction. A quick manual pass should also check that the pack labels still read correctly, that the lock still appears over BONUS when it is locked, and that both quit paths land on the menu with nothing preselected.